The Fantastic Cash scratch card has no usable data. Its odds tables, the base one and the two variants for card types 7771/7773 and 7772/7774, are all empty, as is the list of prize values. The prize-spreading call gets no split amounts, and the symbol cells are drawn with no images. As a result the card cannot decide prizes or show anything sensible. Fill in the prize odds, the value set, the split amounts and the symbol rendering so the card plays and displays like the other cards.

Right now `baseOdds`, `oddsVariantA` and `oddsVariantB` are empty `int[][]` arrays, even though the doc comment says each row is {value, multiplier, weight out of 1,000,000}. `usedValues` is also empty, which makes `valueCount` zero. When a winning row has a value of 25 or more, `spreadPrize` receives an empty array of part sizes. The drawing call also passes an empty drawable array for each symbol cell. So the card picks nothing and draws nothing.

I'll fill the tables using that row format. The base odds run from common small wins like {1, 25, 150000} down to a rare {1, 100000, 1}. Variant A weights sum to exactly 1,000,000, and so do variant B weights. Base odds sum to well under that, and I'm assuming the remainder is treated as a loss, but I should confirm how the selector handles leftover weight. `usedValues` becomes the denominations the odds can produce: 25, 50, 100, 200, 500, 1000, 10000, 100000. One row is {25, 40, ...} in variant B, which gives 1000, already in the list. The split amounts for `spreadPrize` (1 through 10, then 15 and 20) let a 500 or 1000 prize be spread across the 25 cells tracked by the `new boolean[25]`.

For the symbols, the drawable for cell i is `symbolDrawables[cs_slot[i]]`. This matches the way `symbolY[cellOrder[i]]` is indexed next to it. I'm relying on `cs_slot` values staying within the range of `symbolDrawables`, which is worth checking. A test should verify that each variant's weights sum to 1,000,000, that every value × multiplier product appears in `usedValues`, and that `spreadPrize` always reaches the exact target for each row with a value of 25 or more.